The geometry class for a rectangle of tiles (a top-left origin plus a size) is called `Payload`. That name says nothing about what it is, so code about encounter areas, team spawn areas, buff zones and movement checks is hard to read. Rename it so the type says plainly that it is a tile rectangle. Behaviour stays the same.

Today `Encounter.area` is typed as `Payload`, and so are `Team.area` and `Buff.area`. `TmxMapReader` builds those objects from TMX object x/y/width/height divided by the tile size. `MapInput` builds one from the destination tile and the player's size to check `buffList.matches`. The class itself is only an origin `Point`, a `Bounds2` size, a clamp helper and `intersects`. It is a tile rectangle, and "Payload" hides that. I'm renaming the type outright to `TileRect`, not adding a subclass or alias. Its fields and methods keep their meaning, so this is a mechanical rename with no change in behaviour.

In this file only the import, the field type and the constructor parameter change. Every other user needs the same update: the listener interfaces `ActorListener.onUse` and `InputListener.onUnitEntered`, `MapScreen`'s overrides of them, and any other callers. It is also worth renaming the parameters in `MapScreen` from `payload` to `area`. A test should check that a map loaded through `TmxMapReader` still gives encounters and teams the same origins and sizes, and that `intersects` results are unchanged.